Stopping MTK logging is slower and more fragile than it needs to be. It waits a full 10 seconds even when the stopped signal or a give-up has already arrived. It also crashes the stop flow when waiting on the chmodFromBasePath shell task times out. Stopping should return promptly and survive a slow chmod.

In onStopLog, when logging isn't always-on, I call stopCondition.await for 10 seconds unconditionally and only afterwards check receivedStoppedFlag and callback.isGiveUp(). If the stopped flag was already set, or the callback had already given up, before we reach the await, the signal has probably fired already. Nothing will wake us, so we sit out the whole timeout for no reason. I'll guard the await with the same condition used right after it, so we only wait when neither is true yet. The existing retry branch afterwards stays as it is.

Separately, the onTimeout callback of ShellTaskUtil.waitForTask for "chmodFromBasePath" throws a bare RuntimeException. That probably propagates out and aborts the surrounding stop work over what is only a permissions step. I'll log a warning via LogKit.warnWithTag instead and let execution continue.

Tests should cover three things. With the flag already set, stop returns without the 10-second wait. With the flag set late, the retry path is still taken. A chmod timeout no longer throws.